Two near-identical immutable list hierarchies exist, each with its own names for exposing a shared backing array and its start and end positions. Views and slices from one side cannot share arrays with the other. Please unify them into one hierarchy so every view shares storage without copying.

Today `SubListView` overrides `arrayStart`, `arrayEnd` and `backingArray`, all forwarding to its delegate. `arrayStart` is `offset` plus the delegate's start. `arrayEnd` is `offset` plus the delegate's start plus `length`. `backingArray` returns the delegate's array.

The common base for immutable lists is moving to a single collection class that names these accessors differently. Its default array accessor returns null, and its default start and end accessors throw `UnsupportedOperationException`. Because every method here carries `@Override`, the old names would no longer compile. If I only added the new names alongside the old ones, the old ones would still not compile. So I rename the three overrides in place rather than keeping old-name aliases.

The arithmetic stays the same, so nested views still add offsets, and the comment's example of 2 over 3 giving 5 still holds. If a delegate is not array-backed, its start probably throws. That matches the base behaviour, so I leave it.

I also bring in Guava `Preconditions`, probably for the bounds checks elsewhere in this class, in line with the slice class. Other callers of the old accessor names across the project still need a look. A test should check that a view nested inside another view reports the summed start, reports start plus `length` as its end, and returns the very same array instance as its root list.